In the signature pad activity, the field that holds the light view styler is named signatureController, even though it only themes the screen's child views and controls nothing about the signature. Rename it so readers don't misread what it does. Behaviour must stay exactly the same.

At present, SignaturePadActivity keeps a LightViewStyler in a field called signatureController. In onCreate it builds the styler from appComponent.getTheme() and calls styleChildren on the content view cast to ViewGroup. The name points to signature capture logic, but the object only applies theme styling. Several other adapters and holders have the same kind of misnaming for their stylers, such as tracker and imageLoader, so I'm bringing these names in line as one cleanup. viewStyler says what the object is and matches what I'm using elsewhere.

The field is private, so the rename can't reach outside this class. I only need to update its declaration and the two uses in onCreate. The styling call and the permission prompt that follows stay as they are. A behavioural test wouldn't catch anything here. Compiling the project is the check, plus a quick search to confirm that no reflection or string refers to the old field name.